Across the codebase, every call to StringUtils.isEmpty casts its String argument to CharSequence first, for example in Book's chapter-list merge, getContent and getHost. The casts add noise and make a simple emptiness check harder to read. They should go, with each check behaving exactly as it does now.

Every emptiness check in Book passes a String to StringUtils.isEmpty wrapped in an explicit (CharSequence) cast. That applies to the last chapter index in the only-newest merge, to mContent in getContent, and to this.url in getHost. A String already is a CharSequence. So the cast adds nothing as long as the overload that gets chosen is the same with and without it. I still need to confirm the signatures StringUtils actually offers. If it also has an isEmpty(String) overload, dropping the cast could switch which method runs, and that must not happen. Null handling has to stay the same as well. getHost, for example, relies on isEmpty treating a null url as empty before it builds the URL.

The same cast appears at many call sites: DBReadRecord, the search watcher and activity, the bookshelf, the cache managers, the config loaders, the password dialog and others. So I'll remove it everywhere in one pass rather than leave the style mixed. No logic changes. A compile plus existing behaviour checks should hold: null and "" stay empty, and a non-empty url still yields its host.